After signing in, the login screen is supposed to leave a fresh back stack, so pressing Back from the dashboard or the PIN-creation screen does not return to the login form. That doesn't happen today. Separately, the password saved to the "MyPref" preferences is kept exactly as typed; it should be stored in an encoded form instead. Both problems also affect the PIN-creation screen's hand-off to the dashboard.

In the successful-login callback, the code saves "email1" and "password1" into the "MyPref" SharedPreferences, with the password stored as the raw text of et_password. It then starts either MainActivity or Create_Login_Pin with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The fix is to OR both flags together on both branches, and to make the same change where Create_Login_Pin starts MainActivity. I prefer this to calling finish() or tracking the stack by hand, because it is the documented way to get the behaviour the existing flag was meant to give.

For the stored password, I'll pass the text through the project's Ule.Encrypt helper with the app key from Validation, probably the same helper used elsewhere. I'm leaving the "password_data" extras unchanged. Anything that reads "password1" back out of the preferences still needs a look, because it will now get the encoded value and not the typed one. The tests should check that NEW_TASK is set on the intents from Login and from Create_Login_Pin, and that the stored "password1" is neither empty nor equal to the password that was typed.